The report-header DAO, which saves, loads and deletes a screen's report column settings, calls Room and SQLite through short names that say nothing, such as i0_2, h_2, n_2, k_2, d(), g(), C(), Y() and p(). Nobody can tell from reading it which call begins a transaction, binds a value or frees a statement, and it is hard to check against Room's documented API. The class should read in Room's own terms. Saving, loading and deleting headers must behave exactly as before. The other DAO classes need the same cleanup.

HeaderDaoImpl holds a database handle, an insertion adapter for Header and a shared DELETE statement. Each is typed with a name like i0_2, h_2 or n_2. The anonymous subclasses override d() and g(). The bind code calls C, Y and p on a k_2. getHeaders goes through m_2.e, c_2.a, c_2.c, b_2.e and z(). The write paths use f_2.b, database.e(), F() and j(). The comments explain each step, but the identifiers give no link to the library they call. A reviewer has to trust the comments to know that e() opens a transaction and F() marks it successful.

Every one of these calls has a named counterpart in Room. The database is RoomDatabase, the adapter is EntityInsertionAdapter, and the shared statement is SharedSQLiteStatement. The statement type is SupportSQLiteStatement, the query is RoomSQLiteQuery, and the helpers are CursorUtil, DBUtil and CoroutinesRoom. I will map each short name to its counterpart by what the call is plainly doing. C takes an index and a long, so it is bindLong. Y takes only an index, so it is bindNull. p takes a string, so it is bindString. The overrides become createQuery and bind, and b_2.e becomes getColumnIndexOrThrow. The query object's z() becomes release(), and the statement's t() becomes executeUpdateDelete(). On the shared statement, a() becomes acquire() and f() becomes release(). I could keep the short names and add more comments, since the comments already do much of the explaining. But that leaves the code tied to names that mean nothing. It also means nothing checks the overrides against the real abstract methods. Using the real names fixes both problems.

The overloads need care. f_2.a and f_2.b both become CoroutinesRoom.execute. The read call passes a CancellationSignal, and the two write calls do not, so overload resolution has to pick the right variant each time. If it does not, reads lose cancellation or the code fails to compile. The @Override annotations on createQuery and bind will catch any wrong name at compile time, which is one reason I prefer this route.

The behaviour has to stay the same. The INSERT keeps nullif(?, 0), so an id of 0 still gets a new key and a nonzero id replaces its row. Binding indexes stay 1 to 19 in column order, and booleans still bind as 1 or 0. The transactions keep their shape: begin, do the work, set successful, and end in finally. The delete path still releases its statement in finally after the transaction ends, and the read path still closes the cursor and releases the query. The loop that reads each cursor row probably uses plain Cursor methods already, but I need to check it for any remaining short names.

The same cleanup applies to GeofenceDaoImpl, ObjectExpiryDaoImpl and GeofencePointDaoImpl. There, types like tc.v_2, wc.d_2 and ed.l_2 become Unit, Continuation and Function1, and a double bind becomes bindDouble. The build also needs Room and androidx.sqlite on the classpath under those package names, so I should confirm the dependency setup.

A round-trip test against an in-memory database should cover the behaviour. It should insert headers through replaceHeaders with some nullable strings null and booleans of both values. getHeaders for that screenId should return them unchanged. An id of 0 should get a fresh key, and a repeated nonzero id should replace the existing row. A screen with no rows should return an empty list, not null. deleteHeaders should remove only that screen's rows, and calling it twice should work, which checks that the statement is released and reused.